BaseRalvivioApp still builds and types its main coroutine scope with kotlinx.coroutines classes, while the surrounding code works with the project's own z5 coroutine types. The startup scope should use those same types so the app builds cleanly and code reading mainCoroutineScope gets the type it expects.

Today onCreate calls e_2.c(this) and super.onCreate(). It then creates a SupervisorJobImpl, combines it with n_2.a through X_2.r, wraps the result with E5.c_2, and stores it in mainCoroutineScope, which is typed as a nullable kotlinx CoroutineScope. The file already imports z5.x_2, and the related files are moving off kotlin and kotlinx names onto project-local ones. So X_2.r and E5.c_2 probably expect and return z5 types, and the kotlinx job and scope no longer line up with them. I'd rather switch the job to z5.p0_2 and the field to z5.v_2 than keep the kotlinx names and add casts or adapters, which would only paper over the mismatch.

Because the field is @JvmField, any Java or Kotlin code that reads mainCoroutineScope sees its declared type directly. Those call sites still need a look and may need the new type. The field stays nullable, and the startup order around e_2.c and super.onCreate() is unchanged. A test should check that after onCreate the scope is non-null and of the z5 scope type. If p0_2 is indeed the supervisor job, which I expect, the test should also check that one failing child does not cancel its siblings.